When a user signs out of the app, this phone stays registered with the alarm push server. It keeps receiving alarm notifications for an account that is no longer signed in on it. Signing out should take the phone off the push server, so that alarms stop arriving until someone signs in and registers again.

PushManager currently only registers with the push server. init stores the application context, and bindToServer sends the FCM token through the push controller. Nothing undoes that registration, so the push server keeps the phone's UDID entry after the user signs out. ApplicationHelper already exposes a push-intent-service listener with an unBindPush(String token) callback. The sign-out path probably calls it, though I still need to confirm that PersonalInformationActivity's title-right button reaches it. So I make PushManager implement that listener and register itself in init. That is cleaner than having the account module call into the app's push code directly. unBindPush ignores the token, because the server identifies the phone by UDID and APPID.

This needs an abstract unregister on BasePushController. TutkPushController implements it by posting cmd "unregister" with appid and udid, after genUDID so the UDID exists. Any other BasePushController subclasses will need it too. The test should register via onNewToken, then click sign-out in PersonalInformationActivity, and poll until the server's push client for the UDID is gone.